The app's dialog sheets each extend a different base class, and those base classes name their hooks differently: createView, createContentView, or onCreateView and onViewCreated. The phrase input sheet is one of them. It also depends on its own one-off click and callback helpers. Every sheet should extend one shared base with a single, consistent way to inflate content and then bind views. That way the sheets behave alike and new sheets have one clear pattern to follow. Behaviour should not change.

PhraseInputFragment extends app.dialog.BaseDialogFragment and overrides createView to inflate its layout. It overrides bindViews to wire the word-count watcher, the cancel and details buttons, and a posted task that runs after the input requests focus. Its onSubmit is typed as a MutableRef. Other sheets are in the same position with their own parents: PermissionPromptFragment uses app.base with createContentView, AlarmEditorFragment uses app.alarm.sheet, and AlarmListFragment uses dialog.BaseDialogFragment with onCreateView and onViewCreated. I want one base, app.alarm.dialog.BaseDialogFragment, that makes onCreateView and onViewCreated final. Its onViewCreated stores rootView and then calls bindViews, so subclasses only supply inflateContent and bindViews and cannot bypass that order.

For this fragment the move is mostly mechanical. I change the import and the @Override comments, and I rename createView to inflateContent. I keep bindViews as it is, and I keep the initial updateWordCount call before the watcher is attached. I also move its helpers onto the shared classes the other sheets use. The cancel button gets ActionClickListener(10, this) and the details button gets AlarmClickListener(input, 10, this). The posted focus task becomes UiUpdateTask(this, 5, input). These probably dispatch on the integer code, so I need to check that codes 10 and 5 still map to the same actions in the shared classes. Otherwise the buttons do something different. onSubmit becomes a kotlin Lambda, so every caller that sets or invokes it needs a look.

Beyond this file, every other subclass of the old bases has to be renamed the same way, or it will fail to compile against the abstract methods. A test should open the sheet and check that bindViews runs once, after inflation, with rootView set. It should also check that the word count and button state are correct before any typing, and that cancel and details still trigger their previous actions.